In MyUploadActivity, the loop that turns saved comma-separated upload records into FtploadInfo objects calls its per-record object `mf1`. The name says nothing about what the object holds, so the loop is harder to read and maintain than it needs to be. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is now: same parsing, same fields, same order.

The loop walks NewList. It splits each entry on commas and fills a fresh FtploadInfo with name, local path, description, progress, remote path, remote file name, cid and status, taken from positions 0 through 7. Then it appends the object to NewFtpList. The only problem is readability. `mf1` is an opaque name, and the "1" hints at a sibling that does not exist. I want the name to describe what the object is, an upload record, so I'm going with `uploadInfo`.

This is a pure local rename, scoped to the loop body. Nothing outside it can refer to the variable, so no other file or method has to change. I'll keep every setter call, the index mapping and the null check on splitArrey[3] exactly as they are. I'm not touching the other oddities either: the `splitArrey` spelling, the null check that can never be false after a split, and the lack of a length check. Those would change behaviour or widen the scope. A compile plus the existing upload-list loading path is enough to confirm nothing moved. Any test should just pin down that parsing a sample record still fills every field the same way.